The test Koin setups in PodcastsTest and CodenamedJobsTest still register a no-op SessionErrorHandler from app.feed4. The app's dependency graph probably no longer needs that binding. The tests should build the graph from only what the app really uses, so they stop depending on obsolete feed4 wiring.

PodcastsTest starts a koinApplication with TabRegistry.tabs plus a small override module. That module binds the gRPC Channel, binds ApiResponseHandler to AudioPlaybackTest.PassThroughHandler, and adds a do-nothing SessionErrorHandler. CodenamedJobsTest has the same extra binding. The main DI file is also dropping its feed4 PageLoader and PageLoader2 imports and the viewModel DSL import. So it looks like nothing under TabRegistry.tabs still resolves SessionErrorHandler, and the stub is leftover. I'll remove the binding and its import from both tests rather than keep a harmless stub, because a stale override hides which dependencies the tabs really pull in.

The risk is that some definition in the tab modules still injects SessionErrorHandler, which would make Koin fail at resolution. I still need to check that. Running these tests will settle it: they must still build their graphs and resolve everything they touch using only the Channel and ApiResponseHandler overrides.